Each ChatBox subcommand (chatbox, local, global, broadcast) runs but reports nothing back to the command framework. It also has no short human-readable description. Console handling takes a generic sender. I want every subcommand to carry a one-line description, to say whether it was handled, and to be told explicitly when the console invoked it, so the framework can list commands and react to outcomes.

Right now ChatBoxCommand extends CommandBase and passes only its name, "chatbox", to the super constructor. Its playerCommand and consoleCommand both return void, and consoleCommand takes a plain CommandSender. The version line "§7[§aChat§eBox§7] §6Version §e0.1.5" is sent to the caller when there are no arguments. Otherwise the caller gets "§cUsage: /chatbox". The base class is changing so that constructors take a description, the handlers return boolean, and the console handler receives a ConsoleCommandSender. Every subclass has to follow or it won't compile. Local, global and broadcast get the same treatment.

For this class I'm adding "Shows basic plugin information" as the description and switching the signatures. Both branches return true, since the usage message already tells the user what went wrong. Returning false could make the dispatcher print a second usage hint. I still need to look at how CommandBase routes senders that are neither players nor console, such as command blocks, now that the console path is narrowed. A test should check that both paths return true and send the same two messages as before.